The device-control API is stored on a ServiceManager field whose name, dataRequester, does not say what it holds. Across the holder classes, the cache fields should be named after the type they store, so each lookup is easy to follow and check.

Right now getDeviceControlApi reads ServiceManager.getInstance().dataRequester. If that is null, it tries to create DeviceControlApiImpl by reflection from LIB_DEVICE. If that also fails, it falls back to RemoteDataService. Whatever it gets is written back, so the method never returns null. The field's type is RequestApi, but its name suggests a different role. The same mismatch shows up in the other holders: loginService holds a TaskStarter, loader holds a UrlProvider, commonApi holds a RequestService, and so on. That makes it easy to mix up which holder owns which slot.

I'm renaming the field to apiService and updating its read and both writes. I'm not adding a setter or changing the lookup order, because the lazy create-then-fallback flow is fine and only the naming is at fault. The rename has to match the field declared in ServiceManager. Any other code that still uses dataRequester needs a look and should be moved over too. A test should check that repeated calls return the same cached instance, and that RemoteDataService is used when the reflective creation yields null.